The image pipeline runs on our own wrapper types: a homemade ImageLoader, a throttle-policy binding, a generic cache holder, and hand-rolled LRU and sizer classes. Coil never receives the memory and disk caches the container builds. We want the container to provide Coil 3's own MemoryCache and DiskCache, so that image loading, caching and the app-wide loader run on real Coil components rather than parallel ones.

The module configurator registers two singletons with BindingFactory kinds 12 and 13. They are keyed as ThrottlePolicy and CacheHolder, but kind 12 builds an LruCache on an LruBudget of a quarter of the memory class, and kind 13 builds a disk cache under filesDir capped at 512 MiB. The keys do not match what the factories produce. Anything that wants a Coil MemoryCache or DiskCache from the container has nothing to resolve. I keep factory kinds 12 and 13 and their sizing logic, and rebind them under MemoryCache.class and DiskCache.class. I do not add new bindings, because the named HttpClient and ImageLoader bindings next to them clash if a third binding reuses an existing name.

Alongside this, BindingFactory has to produce RealStrongMemoryCache, RealWeakMemoryCache and RealMemoryCache, plus Okio's FileSystem and Path. Case 4 must resolve DiskCache instead of CacheHolder. ComponentFactory resolves the caches by these new keys lazily, so each kind must map to the right class. ImageLoaderFactory becomes SingletonImageLoader.Factory. A test should check that resolving MemoryCache and DiskCache gives the same single instances the image loader builder uses, and that nothing still asks for CacheHolder or ThrottlePolicy.